Two things after a won quick race are not pinned down. First, while no leaderboard has been stored, its two rows on the result screen (ticks 16 and 17) should come out as empty text instead of stale or placeholder entries. Second, a retry or continue should load a race that really starts over, with its start gate event (320) queued again. Without that, a replayed race can begin without its gate.

The existing test in ResultsTest wins a quick championship race (mode 0, one lap, no opponents). It checks that the money and the race count are booked once, walks through tips, then retries and continues into new races. It never looks at the leaderboard rows, and it never checks that a reloaded race is set up like a fresh one. The leaderboard state comes from a record store, so to make the empty case reliable I first delete the "board" store, ignoring the exception if it does not exist. After booking, I read race.game.advanceTicks(16) and (17) and expect both to be empty strings. The game code behind these rows probably needs a look so that missing entries yield "" and not some fallback text.

For the new race, checking the screen state is not enough. I inspect the eventQueue field right after toRace() and require an entry whose first element is 320. That catches a reload that leaves the queue drained from the finished race. The open-track test uses the same queue scan for the finish gate. The race-count assertion after the next result still confirms each race books once.